The category fragment variants and the home activity identify the category tab slot with a bare number 1. HomeActivity also uses bare numbers for its other tab slots. Nothing ties these numbers to what they mean. A reader cannot tell which tab a call targets, and a renumbering in one place would silently misroute navigation. Every place should refer to the tab slots by their meaning, so that they stay in sync.

CategoryFragmentV3 closes and switches its tab by calling ABLEHomeActivity.closeFragment(1) and turnToFragment(this, 1, CategoryFragmentV3.class, bundle). Both calls only happen when the host is ABLEHomeActivity. CategoryFragment and CategoryFragmentV2 do the same with the same literal 1. HomeActivity builds the tabs with new MainTabFragment(1, ...) for product types, and with 2, 3 and 4 for cart, coupon and me. The comments even state that these numbers are shared, yet no symbol records the link. I want named tab-id constants on MainTabFragment, and every call site should use them in place of the literals. Putting the constants on the fragments themselves would spread the definition around. MainTabFragment is where the id is consumed, so it is the natural owner.

For this file, I import MainTabFragment and replace both 1s with the category constant. The class literal stays CategoryFragmentV3.class. The constant's value must equal 1 or behaviour changes, and I should confirm that before relying on it. I also still need to check whether any other caller of closeFragment or turnToFragment passes raw numbers. A useful test would check that the category tab added in HomeActivity and the slot passed from each category variant resolve to the same id.